The shared MVP and dialog infrastructure uses several names for one concept. The presenter-binding annotation lives in differently named packages, the activity field is called presenterDelegate in some places and presenterProvider in others, and the hosted dialog fragment base goes by more than one name. FileRecycleBinActivity has to follow the single agreed naming so it compiles against the consolidated base classes.

FileRecycleBinActivity imports PresenterBinding from mvpview. In onStart-style setup it calls loadRecycledFiles through presenterDelegate.getPresenter(). Its ConfirmDeleteDialogFragment extends ThinkDialogFragment.HostedDialogFragment. Sibling activities are being moved to mvp.PresenterBinding, a base field named presenterHolder, and ThinkDialogFragment.ActivityDialogFragment. Once BaseActivity exposes only presenterHolder, this file stops compiling. So I update the import, the field reference and the dialog superclass, and keep the behaviour as it is: the cast to RecycleBinPresenterContract and the loadRecycledFiles call stay the same.

I could add aliases in the base classes so old callers keep working. That would keep the naming split alive, so a straight rename is cleaner. Still to check: that ActivityDialogFragment has the same host-activity lookup HostedDialogFragment had, since the confirm dialog's positive button goes through a DialogClickHandler. Also that the mvp.PresenterBinding annotation is still read the same way when the presenter is created. A test should open the recycle bin and confirm loadRecycledFiles reaches the presenter. It should also confirm the delete dialog still resolves its FileRecycleBinActivity host.